The type that holds loaded sprite images is called TypeDescriptor, which says nothing about what it is. Every place that loads, caches or draws a sprite (icon arrays, minimap markers, head icons, health-bar pieces, the texture groups loaded at startup) declares and casts to this type. So anyone reading the resource loading and rendering code has to work out that a "type descriptor" is really a drawable image with a width and height. The type should carry a name that matches its role, used the same way everywhere, with no change to what gets loaded or drawn.

Right now ArraySorter2.loadResources pulls several sprite groups out of the resource cache with ModelLoader2.loadAllByKey. For each group it allocates an array of TypeDescriptor sized to the group and fills it by calling graphics.loadTexture on each StreamReader. Those arrays go into Config.texturesA, ByteBufferReader.textures, MusicPlayer.slots, TextureSet.testedA, EntityType2.models, SortedEntityList.templates and EntryTable.typePool. Two single textures, InputHandler2.primary and Config.singleTexture, come from loadFirstByKey. The slot, model and template groups get random offsets through writeRange before loading. The comments give -25..24 for the slots and -12..11 for the models.

The problem is only the name. Elsewhere the same objects are asked for width(), height() and getHeight(), are centred on minimap points, are stacked as head icons and are drawn as the base and fill pieces of health bars. They are drawable widget images, not descriptors of a type. I am renaming the type to WidgetComponent across the project instead of adding a comment or a wrapper. A comment leaves every declaration still misleading. Java has no type alias. A thin subclass would split one concept into two names that callers could mix up.

Because this is a rename, declarations, array allocations and casts all have to move together. In this method that means each `new TypeDescriptor[...]` allocation. The static fields these arrays go into must change to match, as EntryTable.typePool does. Tile.setSprites and Constants.setImages take the new array type and allocate ScriptDispatcher2.sprites and iconSprites with it. The casts on values coming out of client.headIconCache and imageCache change as well. The return type of GraphicsContext.loadTexture and the declared types of InputHandler2.primary, Config.singleTexture, Config.hintIcons and ByteBufferReader.sprites probably need the same treatment. I still need to check each of them so nothing is left declared under the old name.

Behaviour has to stay identical. The array lengths still come from the loaded sprite counts, and the loops, keys and multipliers passed to loadAllByKey stay as they are. The writeRange offset expressions keep their ranges and their order relative to loadTexture. An empty sprite group still produces a zero-length array, as before. Since every sprite value comes out of loadTexture, the element type the arrays hold matches what is stored. After the rename there should be no ArrayStoreException risk from a mismatched runtime array type, provided loadTexture's return type is renamed too.

Anything that still names TypeDescriptor will fail to compile once the old type is gone. That makes the build itself the main guard for completeness. Reflection, string-based lookups or serialized class names could still refer to the old name without a compile error, and I should search for those.

A test should load a small resource cache through loadResources and check a few things. Each target array should have the same length as its sprite group. Every element should be the object loadTexture returned for that sprite. The two single textures should be set. For Tile.setSprites and Constants.setImages, a test should pin that the resulting array is ten longer than the input. The supplied images should sit at the front in order, so that five images give an array of fifteen. That confirms the rename did not disturb sizing or copying.